Each image grid adapter attaches itself to its RecyclerView through a method whose name changes from screen to screen: bindRecyclerView, attachTo, attachToRecyclerView, attachRecyclerView, and one called just "a". The differing names make the screens hard to read and easy to get wrong. Every image grid in the construction, maintenance, road and supervision screens should attach through one consistent method name, and the grids should behave exactly as they do now.

In this activity, three ConstructImgMoreAdapter instances attach through bindRecyclerView. The editable grid uses mode 1. Two read-only grids use mode 3 (doneImgs on recyclerview_yi_done_img) and mode 2 (recordImgs on recyclerview_img), and each of these is set up only after a GridLayoutManager with 3 columns. Across the project, sibling adapters such as MaintainImgMoreAdapter, MaintainSafeImgAdapter, RoadLondImgAdapter and EngineeringSuperviseImgAdapter do the same thing under different names, and one of those names is simply "a". I am settling on bindToRecyclerView everywhere. I am not keeping several aliases, because aliases would keep the confusion alive.

I change only the method name at each call site. Constructor arguments, mode values and layout-manager setup stay as they are, so behaviour depends only on the adapters' shared method doing what the old methods did. I still need to check that each adapter class, or a common base it extends, really provides bindToRecyclerView with the same semantics. The adapters and the further screens that are not listed here need the same rename, or the build breaks. A test should confirm that the editable grid (mode 1) still responds to edits and that the read-only grids (modes 2 and 3) still show their images.